When the team news header is rebound with fewer than three author records, the author section and recommend remark from the previous bind stay visible. Tapping the stale first author then opens the old author's profile. Neither section should show stale content.

Right now the bind method in TeamNewsHeaderView returns early when getRecord() is null or has fewer than three items. It never touches visibility on that path. Since this view is probably reused across binds, a previous successful bind leaves authorLayout and linearRecommendRemark visible. The click listener on firstAuthorView still holds the firstItem it captured earlier, so a tap opens PersonalActivity for an author who is no longer in the data. The existing comments even describe this behaviour.

The smallest fix is to set both authorLayout and linearRecommendRemark to GONE before the early return. The success path already sets authorLayout to VISIBLE, so a later full bind shows it again. I'm not clearing the old listener. Hiding the row is enough to make it untappable. I'll update both comments to match. A test should bind three records, then bind two or null, and assert that both views are GONE. Records beyond the third are still ignored.